Restarting a Wi-Fi device add after a stop or retry misbehaves. The progress display can tick from two sequences at once. The scan may never really start again, because the presenter still thinks it is running. A bind request that finishes after scanning was stopped can still start another bind step. A retry should begin cleanly with one progress count and a fresh scan, and a stopped flow should stay stopped.

When the scan starts, the presenter sends E_START_SCAN, shows progress 0, and posts an S_CONNECT_PRO message with arg1 0 to drive the progress ticks. An earlier S_CONNECT_PRO chain is never cancelled, so a restart can leave two chains updating the view. I'll call removeMessages(S_CONNECT_PRO) on mMainHandler before posting the new first tick. In the stop branch the code releases the scan handler, calls conn.release() and nulls conn so the next E_START_SCAN picks a new connection. isStartScan is left true there, which probably makes the next start skip the real scan start. I'll reset it to false in the same block, next to the conn reset, and update the comment to say it also starts the connection. Since that reset sits inside the conn != null check, I need to confirm isStartScan cannot be true while conn is null.

In ScanHandler, the bind callback calls mPlatModule.getDeviceList() and then always queues E_START_BIND_DEV, even if stopHandleBind was set while the request was running. I'll return right after getDeviceList() when stopHandleBind is set. That keeps the device-list refresh and drops the next bind step. The flag is set and read on different threads, so I'll make it volatile. Tests should check three things: only one progress sequence runs after a restart, a restart after stop starts a fresh scan, and a bind response that arrives after stop queues no E_START_BIND_DEV.